Tapping today's sign-in button a second time, after the reward has already been taken and the success dialog closed, should do nothing. It should not send another sign-in request and should not show a "already signed in today" toast. A test should pin this rule down so the behaviour does not regress.

Only a test is being added here. The existing tests in TaskDialogTest check that a tap claims today's reward and that a later day is refused with a message naming the day. Nothing yet covers a repeat tap on a day that is already taken. In the new test, the first tap on item_task_head_day_1_btn makes the button read "已领取", and exchange_success_commit_btn dismisses the success dialog. I can't yet assert how the second tap is handled. It might call the server again, or it might fall back to a "今天已经签到过了" toast. Which one happens still needs a look at the click handler.

The test should fix both halves of the rule. The request log must hold exactly one "GET v1/user/tasks/sign" entry, counted with Collections.frequency. No "今天已经签到过了" toast may appear. Checking only the toast would let a silent duplicate request pass. Checking only the request count would let a redundant message pass. I wait with AppRun.idle between steps so that the async callbacks settle before each assertion.